The account and backup screens' button and top-bar slots point at composable lambdas in TransactionComposables and BackupComposables by names that those holders no longer expose in the same way, so this screen-lambda class is out of step with them. I want every branch to reference the holders' current fields: the account label and title, the backup icon and title, and the continue, cancel, submit and done button texts. Nothing the user sees or the UI tests rely on should change, including the test tags and the call flags. Until then the screens cannot be built against the updated holders.

AccountScreenLambda is one Function2 whose body switches on an index. Each branch skips when the composer reports nothing changed, and otherwise calls ButtonKt.g, ButtonKt.j or AppBarKt.a. The content or title slot is a static lambda read from TransactionComposables or BackupComposables. Today those reads use descriptive names: AccountLabelLambda and DateLabelLambda on the transaction side, and navigationIcon, title, actionButtonText, continueButtonText, passwordCancelText, restoreSubmitText, restoreCancelText and doneButtonText on the backup side.

Those holders are being reorganized alongside this class, so the descriptive field names no longer line up with what they expose. TransactionComposables now offers accountLabel and amountLabel, and BackupComposables offers numbered slots. The account detail route elsewhere already uses TransactionComposables.accountLabel as its back button content, which fits branch 11 taking it as the navigation button. I could keep aliases with the old names in the holders, but that leaves two names for each lambda and hides which slot a screen really draws. So I am pointing each call site at the holder's current field and leaving everything else in the call alone.

The mapping is: AccountLabelLambda becomes accountLabel and DateLabelLambda becomes amountLabel. navigationIcon becomes lambda1 and title becomes lambda0. actionButtonText becomes lambda5, continueButtonText lambda8, passwordCancelText lambda9, restoreSubmitText lambda4, restoreCancelText lambda5 again, and doneButtonText lambda15. The numbered names are unclear on their own. The comments next to each branch ("Index 21 nests index 20 with the backup icon", the restore submit test tag note) are what tie a number back to its role, so I keep those comments as they are.

Two points need a careful look rather than a mechanical rename. First, both the generic text action in branch 22 and the restore cancel button in branch 26 resolve to lambda5. I have to confirm in BackupComposables that this slot draws the text both buttons should show, and not that one of them was meant to get a different index. Second, the title of branch 12's app bar moves from a date-named field to amountLabel. I need to check what that lambda actually renders, so the account top bar does not quietly change its heading.

Everything else in these calls stays put. That covers the composer flags (196608, 390, 805306368, 805306416), the default masks (30, 250, 510, 508), the group keys -985057916 and -983501594, and the test tags "password_continue_button" and "restore_password_submit". The skip check on the changed bits is unchanged too. Other call sites of the two holders across the project probably need the same renames, and I will search for each old name before calling this done.

A test should render each affected branch and pin down that the expected label or icon appears. It should check that the account top bar nests the account label as its navigation button and shows the intended title. It should look up the continue and restore submit buttons by their test tags. Above all it should assert the visible text of the branch 22 action and the restore cancel button, since they now share a slot. That is the spot where a wrong index would go unnoticed.